Hilt view-model injection is broken. The view-model modules put their bindings into a plain `@LazyClassKey` map, which the Hilt view-model factory probably never reads. `StyleOriginOtherStoreBrowseResultQueriesFragmentViewModel` and the other Hilt view models therefore cannot be resolved at runtime. Their bindings should reach Hilt's view-model map so these screens can create their view models.

Each `_HiltModules` class has two entries. The abstract `binds` method maps the view-model class, via `@Binds @IntoMap @LazyClassKey`, to a `ViewModel`. The static `provide()` method contributes `true` under the same key. Neither entry carries the qualifier Hilt uses for its view-model map and its key set. Dagger therefore builds an unqualified map that the Hilt factory probably does not request. I'm fixing this by adding `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide()`, and importing them from `dagger.hilt.android.internal.lifecycle`. I'm not writing a separate custom factory or a hand-rolled map. The keys, scopes and method shapes stay as they are.

The same fix has to go into every view-model module, including `MainViewModel`, `AccountViewModel`, `CatalogViewModel` and the rest. In some of them the `provide` block comes before `binds`. If any module is missed, that one view model fails on its own. A test should obtain each affected view model through Hilt and check that the key set contains its class.